ResumeOnCancel still uses the old cancellation handler base, the old unit type and the old callback method names, while the surrounding continuation code has moved to the renamed unit type and callback types. It needs to match so the cancellation path compiles and resumes continuations consistently.

ResumeOnCancel currently extends Job_common and holds a Continuation2<Unit>. Its generic entry point, invoke(Object), casts the argument to Throwable and hands it to onException. onException ignores the throwable and resumes the continuation with Unit.INSTANCE. Elsewhere, CancellableContinuation now speaks in terms of UnitValue and Callback, and DeferredRunnable already passes UnitValue.INSTANCE to attachHandle. A handler still typed on Unit probably no longer lines up with those signatures. So I am moving the class onto JobSupport2, retyping the field to Continuation2<UnitValue>, and renaming the methods: the generic entry becomes apply(Object) and the typed handler becomes invoke(Throwable).

The behaviour stays the same. The throwable is still ignored and the continuation always resumes normally with the unit instance, which the doc comment already states. I still need to check that JobSupport2 declares apply and invoke(Throwable) in that shape, so both overrides compile. I also need to check that every caller of the old names is updated. The constructor takes a raw Continuation3, which is unclear, and I will leave it as it is.

A test should cancel with a non-null throwable and check that the continuation receives UnitValue.INSTANCE as a normal result, not an exception. It should also check that apply returns UnitValue.INSTANCE.